The nickname-change presenter does not read as normal RxJava: its request chain calls unclear methods `a` and `b` instead of the real operators, and it is typed against the contract's `View`. It should use the standard chain and the view type the other user-data presenters are moving to.

Right now `updateUserInfo` takes the observable from `dataManager.updateUserInfo`, calls `.a(...)` twice with `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()`, then `.b(...)` with a `CommonSubscriber<LoginBean>`. Those names are unclear, and the chain only reads and works as RxJava if they are `compose` and `subscribeWith`, which return the `Disposable` that `addDisposable` expects. I am renaming them in place rather than restructuring the subscriber, so the onNext behaviour stays as it is. The generic parameter of `BasePresenter` moves from `ChangeNickNameContract.View` to `ChangeNickNameContract.View2`, matching BindThirdPresenter and UserDataPresenter.

This means `ChangeNickNameContract` has to declare `View2`, and whatever `mView` methods onNext calls must exist on it. The activity that attaches this presenter probably needs to implement `View2` too, and I still need to check that. A test should confirm that a successful update reaches the view's callback and that the disposable is registered.